Console page flows such as the JMS session pool delete assistant call addMessage with bare integers like 1 to set message severity. A reader can't tell whether 1 means success, warning or error. Severity should be expressed by name across the console code so intent is obvious and mistakes are easier to spot.

In DeleteJMSSessionPool, both cancel() and the successful delete path call addMessage(1, key). In related code, 1 pairs with success keys, 2 with a "none selected" warning, and 3 with error keys. So the integers encode severity, but nothing at the call site says so. I want named severities from ConsoleMessage, which I'll import. Both calls here become ConsoleMessage.SUCCESS. Defining private constants in each class would just scatter the meaning again, so the shared constants are the better fix.

This should change readability only. The forwards and message keys stay as they are, and I'm assuming ConsoleMessage.SUCCESS equals 1. That needs a check, and if it holds, rendering can't shift. The same substitution has to happen at every addMessage call site across the console, including the request-taking overloads, with WARNING and ERROR where 2 and 3 appear. A test could pin the three constants to 1, 2 and 3, and confirm that cancel still yields a success-level message.